The HTTP logging interceptor stores the java.util.logging level it logs at in a field called colorLevel. That name suggests output colouring and not the level set through setLogLevel, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

HttpLoggingInterceptor keeps two level concepts. printLevel is a volatile Level that controls how much detail gets printed. A second field, a java.util.logging.Level defaulting to INFO, is assigned by the public setLogLevel and passed to logger.log in the private log(String) helper. That second field is named colorLevel. Nothing in the class involves colour, so the name is unclear and sits badly next to its own setter. The fix is a pure rename to logLevel, keeping it consistent with setLogLevel.

The field is private and only touched in three places: the declaration, the setter, and log(). No caller outside the class can depend on the name, and the public signature of setLogLevel stays the same. I'm keeping the INFO default and not making the field volatile, because that would go beyond a rename. There's little to test beyond what already exists. At most, a test can check that after setLogLevel(FINE), messages reach the Logger at FINE.